TimersAndCounters, like several other logic classes, is still built on the old proto plumbing. It relies on the legacy ProtoConvertor contract (loadProto, parseProto, and the fromObject/fromBytes pass-throughs to ProtoConvertors), on the older TimerProtos message class, on an exception type with the unclear name `u`, and on ServerTime for the current time. The rest of the logic layer is moving to the shared common ProtoConvertor, the compiled proto messages and Joda's DateTimeUtils. This class should follow, so it compiles against the same interface and its timers can be driven by a controllable clock.

Today TimersAndCounters implements the older ProtoConvertor. It exposes loadProto, which casts its argument to TimerProtos.TimersAndCountersProto and calls load. It exposes parseProto, which declares `throws u`. It also has fromObject and fromBytes, which only delegate to ProtoConvertors. Every time check reads the clock through ServerTime.now(): getRemainingTime, isAvailable, setResetAfterDays, isResetTimeReached and setEndTime.

The need is consistency with the interface the other logic classes are adopting, mobi.briderix.common.proto.ProtoConvertor. UserTournament and UserTournaments are being moved to it at the same time. In them the convertor methods become fromProto(Object) and parse(byte[]) throwing InvalidProtocolBufferException, and the fromObject/fromBytes boilerplate goes away. I'll follow that shape exactly here: rename the two methods, change the parse signature, and delete the two delegating overrides. If the new interface still declared them, @Override would fail to compile, so I should confirm that it either drops them or gives them defaults. The message type becomes TimersAndCounters$TimersAndCountersProto from mobi.sr.common.proto.compiled. The `$` in that name is odd, but it is what the sibling classes use, so I keep it as is.

For time, I'll replace ServerTime.now() with DateTimeUtils.currentTimeMillis(), as the tournament and lootbox classes do. That leaves one clock abstraction across the logic layer, and tests can fix it with DateTimeUtils.setCurrentMillisFixed. I could keep ServerTime or wrap it, but that would leave this class as the only one on a different time source. One thing does need a look: whether the server-time offset ServerTime applied is now fed into Joda's millis provider somewhere. If not, client-side remaining times could drift.

The comparisons themselves stay as they are. getRemainingTime still clamps to 0 when endTime minus now is at most 0. isAvailable still requires count below limit and endTime strictly before now. isResetTimeReached still uses >=. setResetAfterDays still adds days * 24 * 3600 * 1000L. setEndTime still uses duration * 1000L. The body of load is unchanged, including the rule that initialValue is overwritten only when present and the single notifyChanged at the end. The body of toProto is also unchanged apart from the builder type.

Other work is required. Every caller of loadProto, parseProto, fromObject or fromBytes on this class must move to fromProto/parse or to whatever helper the new interface offers. Anything referring to TimerProtos.TimersAndCountersProto, such as user serialization or network handlers, must switch to the compiled type. The compiled message has to carry the same fields under the same getters, for example getLastSyncTime, getTimeRaceEnd, getSellSwapEnd and getClanJoinPenaltyEnd.

A test should round-trip a populated instance through toProto, then parse, then fromProto, and assert every field matches. A second case should leave initialValue unset and check that a fresh instance keeps -1. With a fixed DateTimeUtils clock, tests should check the boundaries. getRemainingTime returns 0 when endTime equals now. isAvailable is false when endTime equals now and true one millisecond later, provided count is below limit. isResetTimeReached is true exactly at resetTime. setEndTime produces now plus duration seconds.